The names of the project panel and its helpers no longer say what they do. The side panel holding the project tree is still called a file browser, and the open-file action hands its file over through a field with a vague name. Other classes are being renamed at the same time. The tree mouse listener has to follow these renames so that right-click menus and double-click opening still compile. Opening, the XSD and XML menu entries, and the schema tree view should all behave as they do now.

This listener keeps a reference to the panel that owns the project tree, which is typed as FileBrowser. On a popup it builds a JPopupMenu with an OpenFile action, and it hands that action the file through its public `file` field, not through the constructor. For names ending in "xsd" it adds GenerateXmlAction and ShowSchemaTreeAction, passing in FileBrowser.getCurrentXmlSource(). There is a separate XML branch as well. In mouseClicked it builds the same OpenFile action and calls openFile() on it directly.

The panel is becoming ProjectPanel and the action is becoming OpenFileAction2, whose field is now `selectedFile`. Sibling listeners such as FileDetailsSelectionListener, DividerLocationListener and TooltipCellRenderer2 are moving to ProjectPanel in the same pass, so this class has to follow or the build breaks. I'm keeping it a pure rename. The file still goes in through the field after construction with null, because moving it into the constructor would be a behaviour change, and whatever other code creates this action would need a look. The suffix checks stay as they are: lower-cased, with no dot required.

Whatever constructs this listener probably now passes a ProjectPanel, so those call sites need checking. The static getCurrentXmlSource also has to exist on ProjectPanel. A test should check that right-clicking an .XSD file still offers the open, generate and schema-tree entries. It should also check that double-clicking a file opens it with the right file set on the action.